On the account/bill list screen, coming back to the screen can append duplicate bills when the user has paged past the first page. The balance string can also format with a comma decimal separator on some device locales, which breaks the integer/decimal split. And after the empty placeholder is hidden once, it may never reappear when a later reply has no bills. All three should behave correctly.

Today onResume calls requestBills(0) with whatever page is current. Only page 1 clears the list, so after scrolling to page 3 and leaving, a resume reloads page 3 and appends it to the existing items. Resetting page to 1 before the request makes every resume a clean reload from the top. I prefer that to skipping the reload or clearing by hand, because the page-1 path already clears. The balance goes through String.format("%.2f", ...) with the default locale. In locales such as German that yields "12,50". The later split looks for a dot, so it would show the whole string plus ".00". Passing Locale.US keeps the dot. NaN still formats as "NaN", so that branch stays the same. I should check whether the broadcast consumer for send_type 9 relies on this format, since it gets the same string.

For the empty view, the stub is inflated only once. The else branch hides emptyView when bills exist. Later empty replies skip the inflate and never make it visible again. I add a visibility set after the inflate check, guarded by a null check. Tests should pin three things: a resume after paging shows only page 1, the balance renders as "12" and ".50" under a non-US locale, and going empty, then non-empty, then empty shows the placeholder again.